The Aztec barcode writer imports ZXing classes from short package paths such as zxing, aztec and common. It should instead build against the real com.google.zxing library. It must also satisfy that library's Writer interface in full, so barcode rendering compiles and keeps working.

AztecWriter imports BarcodeFormat, EncodeHintType and Writer from a bare zxing package. It imports AztecCode and Encoder from aztec, and BitMatrix from common. Other code, such as ParentIDActivity, uses the same short paths. I am moving everything to the com.google.zxing packages: the Aztec encoder classes live under com.google.zxing.aztec.encoder and BitMatrix under com.google.zxing.common. AztecWriter already overrides the encode that takes a hints map. The library's Writer interface also declares a four-argument encode with contents, format, width and height, and without it the class will probably not compile.

I add that overload as a thin delegate that passes null hints to the existing method. I do not repeat the logic. The existing method presumably handles null hints by falling back to DEFAULT_CHARSET, but I still need to confirm that in its body. ParentIDActivity's imports move in step, and any other caller of the old paths needs a look. A test should check that the four-argument encode gives the same matrix as the hinted call with null hints.